The teen feed fragment no longer fits the APIs it depends on. The video playback ViewModel now exposes its player and current item as properties, not the old `getPlayer()` and `getCurrentAweme()` calls. The default feed enter params are now reached through `DefaultFeedEnterParams.getDefault()` rather than a `DEFAULT` field. The fragment still uses the old forms, so the feed module does not build.

The fragment should work against the current APIs and keep its behaviour exactly as it is:
- release, play and pause at the same moments;
- the same rule for updating the current item;
- the same default params when none are given.

The fragment builds its default `mobParams` from `DefaultFeedEnterParams.DEFAULT`. It drives playback through `videoPlayVm.getPlayer()?.release()`, `play()` and `pause()`. These calls sit in the feed-type branch, `resume`, `startPlay`, `onPause` and the item-removal event handler. When the selected page changes, it reads and writes the current item through `getCurrentAweme().value`.

`TeenVideoPlayVM` is now a Kotlin class with a `currentAweme` `MutableLiveData` and a `playerControl` property backed by a lazily created `QuickFeedPlayerProxy`. The default params are reached through `getDefault()`, so none of the old calls resolve.

I will switch each call site to the new accessors rather than add compatibility methods back onto the ViewModel. `QuickCardBase`, `WidgetState` and `AlbumPageLoader` are moving to the new names too. Keeping two ways to reach the same player would only invite drift.

`playerControl` is declared non-null, so the existing `?.` safe calls become redundant but harmless. I am leaving them in to keep this a pure rename.

One point needs a look. Reading `playerControl` forces the lazy proxy to be created. A `release()` in `resume` or the feed-type branch on a page that has never played would therefore now construct a player just to release it. Under the old `getPlayer()` that may not have happened. I should check whether that matters for any caller.

The rule for updating the current item stays as it is. `currentAweme` is written only when the aid differs, so reselecting the same video does not notify observers again. The removal handler still removes the item from the adapter, and separately from the ViewModel list.

A test should pin down four things:
- selecting a page with a different aid updates `currentAweme`, and selecting one with the same aid leaves observers silent;
- `onPause` pauses the shared player;
- the remove-item event releases it;
- a fragment built without explicit params uses the value from `DefaultFeedEnterParams.getDefault()`.